DragTargetAction, like the other lambda-style classes nearby, declares itself against an opaque two-argument callback type (th2) and returns an equally opaque unit value (dj6.a). That makes the code hard to read and keeps it from fitting in with callers that expect the standard Kotlin function and Unit types. It should use those standard types, with its behavior unchanged.

Today DragTargetAction implements th2 and overrides invoke(Object, Object). The drag logic reads dragPosition and settingsStateFlow, and when the swipe target held in state matches, it clears that state. Every path then returns dj6.a through a local called sw. That is a no-result return. th2 is a two-argument function interface, so the class can implement Function2 directly, and dj6.a can become Unit.INSTANCE. The local's declared type becomes Unit as well. I will add the Function2 import. The drag logic, the mode switch and the clearing of the target stay as they are. Only the declared types and the returned singleton change.

I am not introducing a wrapper or adapter, because that would keep the opaque name alive. The sibling classes (CallbackLambda, ReceiverAction, PanelRenderer, RetryInvoker and others) are being moved to Function2, Unit, Composer and Modifier at the same time, so callers that cast to th2 probably need to be updated alongside them. A test should pin down that invoke still returns Unit.INSTANCE on both the matching and the non-matching branch, and that state is set to null only when the stored target equals the one being dropped.